When a user favourites or unfavourites an artist, the analytics event is sent with hand-typed category and action strings. These can drift from the names used elsewhere and break reporting. The event should use the tracking manager's shared, centrally defined category and action names.

In setFavorite, when an Act is present, we call TrackingManager.sendEvent with the literal "favourites" as the category and either "favourite artist" or "unfavourite artist" as the action, chosen by isChecked. The label comes from TrackingManager.convertToTag(act.label). Typed literals like these spread across call sites, and one typo or rename quietly splits the analytics data. TrackingManager probably already exposes EventCategory and nested EventAction definitions, so I'll pass EventCategory.FAVOURITE and EventAction.Favourite.ADD_ARTIST or REMOVE_ARTIST in their place.

I still need to confirm that sendEvent's signature accepts these types and what string values they resolve to, since reports keyed on the old names could break if the values differ. The null check on act, the label, and the Database.setPlanFavorite call all stay the same. A test should check that checking and unchecking emit the add and remove actions under the favourite category with the expected tag, and that a null act sends nothing.